The scaffold content slot builds its per-branch content through a class whose name, ScaffoldSlotContent, does not say what that content is. The project is moving this content to a clearer name elsewhere. This slot has to follow so that it keeps compiling and keeps rendering the same content for each of its three branches. Nothing about layout or behaviour should change.

Today ScaffoldContentSlot's invoke switches on its kind. Each branch, including the default, checks the changed bits with composer.S. That checks bit 0 together with the 17 mask, and the result either skips through composer.V or calls ShadeUi2.Gap. The Gap call wraps, under a branch-specific constant key, a new ScaffoldSlotContent built from first, second, a kind number (0, 2 or 3) and a zero byte. The content class is being given a new name in its own file. Every construction site here has to point at the new name, or the build breaks.

I only swap the type at the three construction sites. The keys -1798553053, 2059843149 and 1155225513, the kind arguments, the trailing byte, the flag value 6 passed to Gap, and the skip logic all stay exactly as they are. Changing a key would change how the composer identifies that group. I still need to look for other places in the project that construct or cast to the old name and move them too. A test should pin down that each branch still emits Gap with its original key and that the content is built with the same kind as before.